In the map address picker, choosing a province, city and district in the dropdown lists and tapping the search button does not go to that area. The search always uses the district and city from the last GPS fix or reverse geocode, so the lists look like they work but do nothing. Also, a failed reverse geocode leaves the loading dialog on screen. The search should follow the chosen area, and the dialog should close whether the lookup succeeds or fails.

Right now the sure-button branch builds the GeocodeQuery from districtName and cityName. The comment above it admits that the spinners never write those fields, so whatever the user picks in spinner_city and spinner_district is ignored. The fix is to read the spinner selections directly: take the selected items from cityBean_city and cityBean_town by their spinner positions and build the query from them. I could have the spinner listeners write into cityName and districtName instead. But later GPS or reverse-geocode results overwrite those fields, so the two sources would fight. Reading the selection at the moment of the tap is simpler.

There are edge cases with id 0. A city id of 0 means the placeholder is still selected, so I fall back to cityName and districtName from the last fix. A town id of 0 covers a city with no districts, the "无" entry. In that case the address part of the query should be the city's own name, not the placeholder. The query city is the chosen city's name when its id is non-zero.

Separately, onRegeocodeSearched only finishes its work on rCode 1000. It probably leaves the dialog from showProgressLoading up on failure. I'll call dismissProgressLoading at the very top so every outcome closes it. A test should select 广东省 and check that the lists land on 广州市 and 天河区. It should then tap search and wait for the geocoded address toast with the dialog closed. Finally it should confirm that the returned cityName and addressName match that area.